The JDBC sync record DAO is a thin wrapper that forwards every call to a delegate, but many of its parameter names are misleading. Some say the opposite of what the values mean: a "count" is really an end bound, "includeSuccess" is really a sort direction, and a "whereClause" is really a channel. The two bulk client-queue overloads also name the same argument differently. Anyone reading or calling this class is misled about what to pass. The parameter names should describe what each argument actually means and agree with the delegate it calls. Behaviour must not change.

Every method in this class I'm looking at does the same thing. It takes its arguments and hands them to `delegate` unchanged and in the same order. So the class has no logic of its own, and its parameter names are the only thing a reader gets from it. Right now those names lie. `findSyncRecordByStatus` calls its bounds `queueSize` and `offset`. `fetchRecords(int, int, boolean)` calls them `start`, `count`, `includeSuccess`. `persistToAllQueues` takes a `whereClause`. `updateSyncRecordStatus` takes a `cleanErrorCode`. `getOldestFailedRecord` takes an `errorCode` in one overload and an `entityKey` in the other, and `markRecordsAsRecoveryInitiated` ends with `startId`.

As far as I can tell from how the delegate uses them, the real meanings are these. The paging pairs are a start and a stop bound, and the boolean on `fetchRecords` picks ascending order rather than a filter on successful records. The string passed to `persistToAllQueues` is a channel, and the third argument to `updateSyncRecordStatus` is a free-form message. The third string to `getOldestFailedRecord` is an entity id, and the long overload takes a minimum id. The long on `markRecordsAsRecoveryInitiated` is an "older than" cutoff, not a starting id.

The names probably went wrong through copy-paste between neighbouring methods. That matters because a caller reading "count" passes a length where an end index is expected, and a caller reading "includeSuccess" flips the sort order by accident. I should still check the interface and the delegate's own signatures so the names I choose match what they declare.

The bulk client-queue overloads need the most care. The first one takes `fromClientId` and `entityKeyName`. In the second one, the string right after the record is also named `entityKeyName`, yet its role matches the client id of the first. I'll name it `clientId` in both overloads. The other string in the first overload is a selector for the ids to fan out, so `idSelector` fits better than a "key name". I also considered reordering parameters, or adding small value types for the start/stop pairs. I'm not doing either. Reordering would silently swap values at every call site, because the types are identical, and new types would ripple through the whole DAO interface for a cosmetic fix. Renaming is invisible to callers, since Java binds arguments by position.

The main edge case is that a rename must never become a reorder. In each method I rename the parameter and its use in the delegate call together, keeping the exact positional order. The `final` modifiers on the criteria-based `fetchRecords` stay as they are, as do the `@Override` annotations. Nothing else in this file changes. Still, I should search for javadoc or comments elsewhere that use the old names, especially any that describe the third `fetchRecords` argument as "includeSuccess", because they would now contradict the code.

Since behaviour is meant to be identical, the useful test is a forwarding test. Give the DAO a mocked delegate and call each method with distinct values, such as two different ints for start and stop, `true` for the boolean, and distinct strings for the channel, client id and selector. Then verify the delegate gets exactly those values in the same positions. That pins down that no argument was swapped during the rename, which is the only way this edit could break anything.